Callers of DataCallback across the login and payment screens check the result status against the bare numbers 0 and 1, with comments explaining that 0 means success and 1 means failure. That meaning is tribal knowledge repeated in every observer, and a reader of the login password screen has to trust a comment to know which branch is which. I want these status checks to read by name, as success or failure, so the intent is obvious. The behaviour of every branch should stay exactly as it is.

In the login password fragment, two observers branch on the callback status. The first handles the Status response of the OTP request. When getStatus() equals 0 and the data reports isSuccess, it pushes the "Login with OTP" event and builds a bundle for the next screen. When it equals 1, it pulls the DataError and shows its message, if there is one and the activity is still alive. The second handles the login call. On 0 it records "Start shopping - Success" and calls setLoginType and setLoginSuccess. On 1 it dismisses the progress view and records the failure event. Any other status value falls through both branches and does nothing.

The weakness is that 0 and 1 are magic numbers whose meaning lives in comments and in DataCallback's internals. I'll compare against named constants on DataCallback, SUCCESS and FAILURE, instead. That keeps the existing if/else-if shape and its silent fall-through for other values. A switch or a boolean helper like isSuccess() would also work. But a switch restructures every site, and a helper hides the fact that a third state might exist. Plain constant comparisons are the least invasive choice.

The constants must hold exactly 0 and 1, or every branch here silently changes meaning. That needs a look in DataCallback itself, and the constants need adding there if they don't exist yet. The same substitution goes into the other observers that test raw status values, including NewLoginFragment, SetPasswordFragment, UPIStatusActivity, NetBankingListFragment and PesdkCreditCardViewHolder. A small test pinning SUCCESS to 0 and FAILURE to 1 guards against a later renumbering.